The result-display code that turns incoming Bluetooth notification bytes into the six position readings and their average is hard to follow because the shared state on the test-creation screen has misleading names. The byte counter is called a step count, the per-character digit holders are called phase, pending, error and warning counts, the field-position selector is called an attempt count, and the counter of non-zero fields is called a sample count. Nearby locals are also named `callback` and `phase` for unrelated things. I want names that say what each value holds, with no change in behaviour, so the parsing can be reviewed safely.

Right now the runnable appends each notification's bytes into the activity's `readings` array starting at `stepCount`, dropping any byte whose index falls outside the array, and then adds the full notification length to `stepCount`. That counter is never reset here, and a frame is decoded only when it equals exactly 30 or exactly 40. In the 30-byte case it walks groups of three readings, converts each ASCII code to a digit by subtracting 0x30 into `phase`, `pendingCount` and `errorCount`, and treats a zero byte as an unused position so trailing zeros shorten the number in `buffer`. The 40-byte case does the same with four holders, adding `warningCount`. The first non-zero group sets `level`, later groups fill one of six position views chosen by `attemptCount`, and `sampleCount` counts the non-zero views so the average can be shown in `vptView`.

The logic is not what troubles me; the names are. `stepCount` is really a running byte total, `phase` and the three "count" fields are just the first through fourth digits of a value, `attemptCount` is the index of the next position field, and `sampleCount` is the number of non-zero fields in the average. Anyone reading `m.errorCount = Integer.parseInt(num3) - 0x30` would reasonably think an error tally is being kept, which makes the zero-byte and trailing-zero rules much harder to reason about.

I'm choosing a pure rename rather than restructuring. The digit holders look like they could become locals inside the loop, but they are public fields that `reset` writes to, and when `Integer.parseInt` throws on a null reading the catch leaves `buffer` as it was while the holders keep whatever was assigned before the throw. Moving them would risk shifting that behaviour, and I don't want a readability change to alter results. Likewise I'm not touching the exact-equality frame check, the never-reset byte counter, or the average that falls back to the raw sum when no field is non-zero; all of that keeps working exactly as it does today, and those are separate questions.

In the activity, the two locals named `callback` hold a `ConnectionPool`, so I'll name them for the pool and adjust the onDestroy comment that mentions a null callback. The digit-conversion helper declares a local `phase` from `level / 10` that shadows the field; once the field is no longer called `phase` the shadowing note in its comment becomes moot, but the local still deserves a name that says it is the tens digit of `level`. `reset` needs every assignment renamed, and its comment about the first digit restarting at 1 instead of 0 has to follow the new name while keeping that value.

Because these fields are public, other classes might read or write them; I still need to search the project for any remaining references to the old names before building. The comments in the runnable that name the counters also need updating so they don't point at fields that no longer exist.

A test should pin behaviour, not names: feed notifications totalling exactly 30 bytes of ASCII digits with trailing zeros and check the decoded `level`, the six position texts and the formatted average; do the same for a 40-byte frame; confirm that a total that jumps past 30 without landing on it decodes nothing; and confirm that `reset` returns the first digit holder to 1 and the others to 0.